The repository's suspend functions, setInstallProgress, setLastSuccessfulInstallAt and setRecommendedInstallCompleted, detect suspension by comparing against zb.a_2.COROUTINE_SUSPENDED, an opaque project-local holder. Across the codebase, suspension checks should instead use the standard Kotlin coroutine intrinsic marker. That makes the intent readable and keeps the checks tied to the marker the coroutine runtime actually returns.

Each of the three setters hands an edit to x_2.y on the dataStore. It returns the result as-is when that result equals zb.a_2.COROUTINE_SUSPENDED, and otherwise returns kotlin.Unit.INSTANCE. The logic is right, but the marker comes from zb.a_2, whose purpose is unclear from its name. A reader has to trust that it holds the same singleton the coroutine machinery uses. Because the check is an identity comparison, any mismatch would make a suspended call look complete and return Unit too early. I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. That is the runtime's own accessor, so the identity check is against the real marker.

I considered keeping zb.a_2 and just adding a comment. That would leave the indirection in place and the call sites inconsistent with each other. Here I'll use the fully qualified name, matching the inline style other call sites already use. Files that imported a_2 switch to importing IntrinsicsKt. The same replacement is needed everywhere the old marker is referenced: the continuation classes in app.catalog4, FlowLauncher, IxraLiaModeFlow, PointerInputHandler and probably others. Whether zb.a_2 still has users afterward needs a look. A test should pin down two cases. When the edit suspends, each setter returns the suspension marker itself. When the edit completes, the setter returns Unit.